The comment loading thread no longer compiles. The model classes it depends on have renamed their accessors, and it still calls the old names on the work list, the API result, and the paging fields. It needs to be brought in line so the comment screen builds and loads again.

CommentLoadThread calls ac.loadSummary and reads the ApiResult through getResult, isSuccess and getMessage. It takes paging through getFirstPage and getPageStep and the items through getList. Across the model layer these accessors have been renamed. ApiResult now exposes isOk and getMsg, and the sibling threads fetch it with getRes or, in ShareInfoThread, getValidate. So I am switching this thread to getRes, isOk and getMsg too. On WorkList3, firstPage comes from getPrev, pageStep from getNext, and the list from getWorkingBases.

The type-based branching stays as it is. Type "2" sets both fields, "0" sets only firstPage, and "1" sets only pageStep. msg.what is still 1 on success and 0 on failure.

The part I want to check in WorkList3 is that getPrev and getNext really hold what firstPage and pageStep expect. An inverted mapping would still compile but break paging. A test should load each type and assert which activity fields get set, and that the failure message reaches msg.obj.